The fob and bridge factory-reset tests in MaintenanceJobTest fail intermittently. The simulated device acknowledges the reset, and the app shows the "done" button, before the device has actually returned to pairing mode. The assertion on the device mode then sometimes sees the old mode. The tests should be reliable and stop depending on timing, while still checking that the reset fully happened.

Right now both factory-reset tests wait until the screen shows the done button, then assert that authorizations are empty and that the device mode equals Device.Mode.PAIRING (for the bridge, also that joined is null). The done button only proves the app received the device's answer. The fake device replies before it finishes forgetting its state, so the mode check races the device's own reset. That gives a flaky failure on the mode assertion, and probably it could sometimes hit the other assertions too.

I could add a sleep, or change the fake device to finish resetting before it replies. A sleep is fragile. Changing the device ordering would also hide a real property: a real fob or bridge may well answer first and clean up afterwards. The better fix is to make the existing waitFor condition require both the done button and mode == PAIRING. I'll add a comment explaining that the device answers before it has forgotten everything. The explicit mode assertEquals then adds nothing, so I drop it. I keep the checks on empty authorizations and null joined after the wait. This assumes the device switches mode only after clearing those; if it clears them later, those checks could still race and need a look. The timeout and diagnostic supplier stay the same, so a reset that truly fails still shows up as a waitFor timeout with the screen dump.